When a new login session arrives, nothing fetches and saves its account and then reports back to the listener registered for account-info requests. Callers that wait for account info never hear a result. The wanted outcome is one entry point that loads and stores the session's account, then tells that listener whether it succeeded (returning the session) or failed.

BizMember already has loginAsync, which queries the AccountInfo for a LoginSession and saves it to the database. It takes two callbacks after the session, one for success and one for failure. The class also holds an askAccountInfoListener of type OnAskAccountInfoListener, with onAskAccountInfoSuccess and onAskAccountInfoFailed. But nothing connects the two, so whoever registers that listener gets nothing back. Instead of writing a second query path, I'll add askAccountInfo(loginSession), which delegates to loginAsync and forwards each outcome to the listener. That keeps the fetch-and-save logic in one place.

The listener may be cleared or replaced while the request is in flight. So each callback copies the field into a local variable and checks it for null before calling it. On failure there is no underlying cause to pass through, so I'll make a plain Exception with the message "account info not available". Callers that create new sessions probably need to switch to this method, which still needs a look. A test should check three things: the listener gets the same session object on success, it gets the failure call when loginAsync fails, and a null listener causes no crash.